A GRANT statement's parse node cannot be turned back into SQL text. Similar nodes such as CREATE SYNONYM, CREATE SCHEMA and the other DDL nodes are gaining this. Printing a parsed GRANT should give readable SQL that covers all its forms:

- object privileges on a named object, with an optional object kind keyword
- system privileges
- roles
- the bare grantees/grantor form

Each form should keep its grantee list, the WITH GRANT or WITH ADMIN OPTION clause and the BY grantor clause. Without this, logs, debugging output and any rewriting that relies on a node's string form lose GRANT statements.

Right now `npar_grant_stmt_t` only has a constructor that sets up `ddl_info`. It has no `toString` or `decode` of its own. Unlike the nodes now being taught to print, it does not rebuild its statement text. The node's fields already carry everything needed:

- `type`
- `privs`
- `db_obj`
- `full_obj_name`
- `priv_lst`
- `role_name_lst`
- `grantees`
- `grant_option`
- `grantor`

I follow the pattern the sibling nodes use. `toString` returns `doToString()`, and a `decode(pts_para_t)` override appends into `pts_para.dmstr` through `pts_util`. I don't hand-build a string, so that identifier and qualified-name output go through the same `pts_qualified_name` and `pts_id` helpers as everywhere else. I switch on `type`:
- Type 1 writes the privileges, then ON, then the object kind keyword from `BaseNlex.nlex_lookup_keyword_2` only when `db_obj` is nonzero, then the object name.
- Type 2 writes the system privilege list via `pts_db_priv_list`.
- Type 3 writes the role names.
- Anything else writes nothing before TO.

After a failure code before TO I return early. Then come TO with the comma-separated grantees, the option clause and BY grantor when `grantor` is non-null. GRANT OPTION applies to object grants (type 1); other types print ADMIN OPTION.

Tests should pin down:
- type 1 with and without an object kind
- types 2, 3 and 4 each producing GRANT … TO … with the right lists
- the exact option wording for type 1 versus the others
- the BY clause appearing only with a grantor

The helpers `pts_grant_privs`, `pts_db_priv_list` and the list overload of `pts_qualified_name` that takes a separator need a look in `pts_util`, to confirm they exist and accept these list shapes.